Several methods in SplashActivity have names that say nothing about what they do. The settings button calls buildAdRequest, which actually opens settings. The privacy policy link calls setAdViewHeight, which actually opens a web view. The real method that builds the rewarded-video AdRequest is hidden under a "2" suffix. Anyone reading the splash screen is misled about what each click does. The methods should be renamed so each name states its behaviour, with no change in runtime behaviour. The same cleanup is happening across the other activities.

In SplashActivity today, the click handler routes settingsButton to buildAdRequest, which calls processDirectAd with startSettingActivity. No ad request is built there. txt_privacy_policy is wired by method reference to setAdViewHeight, which creates an Intent for WebViewActivity and has nothing to do with view heights. The method that does return an AdRequest, filling a Bundle of extras for rewardedVideoAd.loadAd, is called buildAdRequest2. So the one honest name is carrying a suffix because a dishonest one took it.

My plan is to rename each method after its behaviour: openSettings for the settings path, openPrivacyPolicy for the web view. Freeing the buildAdRequest name lets buildAdRequest2 become buildAdRequest, which matches what it returns. I'm keeping this as a pure rename rather than moving any logic or collapsing the try/catch wrappers, so the review stays trivial and behaviour cannot shift.

Order matters inside the file. The old public buildAdRequest has to become openSettings before the private AdRequest builder takes the name, or the file won't compile. Every call site needs updating too: the click dispatch, the setOnClickListener method reference, and the loadAd call in the rewarded-ad loader. openSettings stays public as buildAdRequest was, so it is worth checking whether anything outside the class still calls the old public name. I'll rename matching methods in the sibling activities in the same pass. No new test is really needed; a build plus checking that the settings button, privacy link and rewarded video still behave as before is enough.